The query interfaces for app directory entries, and the sibling query interfaces, use screen-style names such as hideError, hideLoading and openDirectory for database deletes and inserts. Callers cannot tell what each method does to which table. The methods should be renamed after the SQL they actually run.

DirectoryView extends Transacter and returns a Query from selectAllByAppDirectoryId. Its implementation in AppDirectoryEntryQueriesImpl shows what the other methods really do. hideLoading deletes every row of dbAppDirectoryEntry. hideError deletes the rows of one directory, comparing with IS so that a null id still matches. openDirectory runs an INSERT OR REPLACE. The class-level Javadoc describes a search screen, and it misleads anyone reading the repository or the cache-clearing code. I will rename the methods to deleteAll, deleteByAppDirectoryId and insert. These names match the SQL. I will also rewrite the doc comments so they state that a null id matches entries that have no directory.

The implementing class has to change together with the interface. So does every caller: DatabaseAppDirectoryRepository's saveQueryItems and clearQuery, and CacheClearer. The parallel DirectoryListView and the user-profile interface have the same problem, so I will rename those in the same pass. I will keep the statement identifiers and the notifyQueries calls as they are. The work is renaming only, so the existing behaviour is the thing to test. Three tests should hold: deleting by a null id removes only the entries that have no directory, inserting an existing key replaces the row, and deleteAll empties the table.